On the mobile verification screen, the SMS code receiver is never really released after the code is read or when the screen closes. It should be released exactly once, so the screen does not leak it or crash on the way out.

The SMS receiver is unregistered in two places: once after the code is read and put into tvEnterOtp, and again in onDestroy. Both go through LocalBroadcastManager. The SMS retriever result is a system broadcast, so the receiver is probably registered on the activity itself with registerReceiver. I still need to check that registration call. If that is how it is registered, the local manager never held it, and the unregister calls do nothing. The receiver then stays attached after the code arrives and after the activity is gone.

I'll call the activity's own unregisterReceiver in both places. Once the receiver is unregistered, the platform throws IllegalArgumentException if it is unregistered again. So after the success path I'll null out mySMSBroadcastReceiver, which lets the existing null check in onDestroy skip it. A test should take the code-received path, then destroy the activity, and assert that no receiver is left registered and nothing is thrown.